The quotation editor view model no longer fits the shared editor contract. Other text-based view models now expose their text, emptiness check and allowed span types in one common, Kotlin-style form, but the quotation model still uses its own older names and shapes. The source and value fields are also declared differently from what the quotation contract expects. It should conform so that editor code can treat quotations like any other text component, without breaking spell-check ordering or the empty check.

Right now the quotation model reads and writes its main text through setMainText and getMainText, which go to endText and fall back to an empty SpannableString when that field holds null. It reports allowed spans through getAllowedSpanTypes and answers hasContent, which is true when either field is non-empty. The shared SpannableEditorViewModel interface now declares a mutable text property and isEmpty(), the same naming that SplittableText and TextAlignable use. The accordion and text view models already moved that way, so this model has to follow. I'll turn the text accessors into a text property with the same null fallback, with the setter still writing to endText. Span types become a read-only property backed by allowedSpanTypes. isEmpty is simply the inverse of hasContent: it returns true only when both endText and startText are null or empty.

endText and startText go the other way, from properties to getEndText() and getStartText() functions. The quotation contract probably declares them as functions, so the SpellCheckPriority annotations move from @get: onto the functions themselves, keeping priority 0 on the value field and 1 on the source field. Internal uses such as getRemainedLength and the text setter still refer to endText and startText, so I need to check that these still resolve against the new getter functions. Any caller of hasContent has to flip its condition, and callers of the old text and span-type methods need updating. Tests should pin down a few things: isEmpty is true only when both fields are empty, writing text lands in the value field, a null value reads back as an empty spannable, and spell-check still visits the value field before the source field.